When a student sends class feedback that the server refuses, for example because feedback for that booking was already given on another device, the app should not act as if it succeeded. It should show the server's message, leave the feedback screen open, and keep the feedback link unchanged.

In the student flow, the student answers "Yes", rates, and a student_feedback request goes out. The reply handler probably treats any parsed reply as success: it closes the feedback panel and updates the link even when the server says no. The fix belongs in that handler, which should read the reply's status and, on a refusal, only show the server's message. The panel (layout_2) should stay visible and the link should keep reading "Click here to give feedback", so the student is not misled. The Online_Classes handlers that return early once getContext() is null suggest this handler needs the same guard.

For the test, after opening day 6, I mark booking BK-1 as already rated in the stub store by putting after_class "1" on its row. Then I answer "Yes", rate 5 and wait for the student_feedback call. The test pins down three things: the latest toast reads "Feedback already submitted", layout_2 is still VISIBLE, and the link text has not changed.